On the plus/content screen, tapping one of the navigation buttons starts the exit fade, and the next screen opens only after a short delay. If the user taps again during that delay, whether on the same button or another one, a second screen is opened as well. The result is stacked or conflicting activities. Only the first tap should count until the screen has left.

Each of the three touch listeners in PlusContentActivity calls onTouchMaker. Then, on every ACTION_UP, it builds a CountDownTimer whose length is exit2()+100, or exit()+100 for the third listener, and the timer opens the target screen in onFinish. Nothing stops a second ACTION_UP from arriving before that timer finishes. Every release therefore queues one more timer, and each timer launches its own activity. The cause is that the exit sequence is not guarded, rather than anything about the timers themselves.

I'll add one boolean field, leaving, to the activity and check it in each ACTION_UP branch. The first release sets it and starts the timer, and later releases fall through. Because the field belongs to the activity and not to one listener, a tap on a different button is blocked too. That matters, since that case opens a different screen. onTouchMaker still runs on every event, so the touch highlight keeps working. I choose the flag over disabling the views or cancelling and restarting the timer because it is the smallest change and it works the same way for all listeners. The flag is never reset. That looks acceptable on the assumption that the timer's onFinish closes this screen, but I should check that against the onFinish bodies. The same flag-and-guard goes into PlusActivity, AnnuaireActivity and RcProfileActivity. A test should deliver two ACTION_UPs before the timer ends and assert that exactly one activity is started.